On the shop account screen, the balances and the bank-card bind state only refresh after an integral trade. After a successful withdrawal, the cash point figure stays stale until the screen is reopened. The same happens after binding a card from the "not yet bound" prompt: the screen still thinks no card is bound, so tapping withdraw shows the prompt again. Returning from a withdrawal or a newly bound card should reload the account figures and the bind state. A failed load should tell the user instead of failing silently.

Today `onActivityResult` switches on `resultCode` and calls `loadAccount()` only for 1024, which `SkuTradeIntegralActivity` sets after an integral change. The withdraw screen is opened with plain `startActivity`, passing the on-screen `cashPoint` text, so it can never hand a result back. The existing comment says as much: the other screens are started plainly and never trigger a reload. The bind prompt's "去绑定" path has the same gap. The add-card screen needs to be started for a result so the account screen learns that `cashBindState` has changed. Without that, the withdraw branch keeps falling into the "未绑定过银行卡" prompt.

Every launch here uses requestCode 0, so the result code is the only thing that tells the outcomes apart. I'll keep switching on it and let several codes share the reload. 1024 stays for the integral screen. `RequestConstant.RESULT_OK` covers a finished withdrawal, and 1012 covers a bound card. The withdraw intent becomes `startActivityForResult(intent, 0)`. The bind listener starts `SkuAddBankCardActivity` for a result as well.

I considered reloading in `onResume` instead. That would refetch after every trip to my-card or any other screen, and it would flash the loading dialog for nothing. Targeting the result codes reloads only when something actually changed.

The load handling lives in static nested classes holding the activity, matching the style other activities in this area use. `AccountLoadSuccess` calls `SkuApi.getInstance().getStoreAccountInfo()`, dismisses the alert and stores the result. On a "1000" code with non-null data, it writes money, cash and consumption points into their views and updates `cashBindState` from the `SkuSellerInfo`. Otherwise it toasts "账户信息加载失败" plus the reason when a result exists. `AccountLoadFailure` dismisses the alert and toasts the same message for exceptions. `loadAccount()` probably needs to be pointed at these two, so that needs checking. Two prompt listeners handle the dialog: one only dismisses, the other dismisses and opens the add-card screen. The shop logo call moves from `BankIconUtil` to `ImageLoaderUtils.displayImageWithOptions` with `defaultDisplayOptions()`, in line with the rename other screens are taking up.

Several things need checking. `RequestConstant.RESULT_OK` must be a compile-time int constant, or it cannot be a case label. Its value must not equal 1024 or 1012, or the switch will not compile. It should also not be 0 or `Activity.RESULT_CANCELED`, or backing out of any screen would reload. The withdraw activity probably does not set that code yet, and the add-card activity, with its `AddBankCardTask`, must call `setResult(1012)` on success; both need a look. On a failed load `cashBindState` keeps its old value, which is acceptable: the worst case is showing the bind prompt once more. A null result is guarded before `getReason()`.

A test should pin down several cases. Returning from withdraw with the success code calls `loadAccount()` and updates `cashPointView`. Backing out with a cancel code does not reload. Returning 1012 from the add-card screen reached through the prompt flips `cashBindState`, so the next withdraw tap opens the withdraw screen directly. A non-"1000" response, or an exception, leaves the old figures and shows the failure toast. The 1024 path from the integral screen should keep working.